The client-script handlers for the Grand Exchange history opcodes (3920 through 3926) no longer line up with the reworked history entry class and the list that holds those entries. They still ask the holder for its old list and still read the entry's old slot, item and unit-price fields. None of these match the entry's current shape: a world, a timestamp, the offer itself and two names. The handlers should read the world, item id, quantity and price from the entry as it now stands, so that scripts showing trade history get the right values.

The handlers in this interpreter branch read from ColourPalette.cacheHolder. Opcode 3920 pushes the size of the holder's entries list, or zero on the other branch. Opcodes 3921 through 3926 each pop an index, fetch a ComparableEntry from that list and push one value. 3921 and 3922 push the two names. 3923 pushes an elapsed time. The rest push numbers: entry.slotIndex scaled by -1790228487, and from entry.item the totalQuantity scaled by 626220965, the unitPrice scaled by -220330603 and the itemId scaled by -2082911.

The cause is that ComparableEntry has been reshaped into one offer event. It now carries a key, which the constructor fills from the world passed in the list header, stored as world times -668022199. It also carries a timestamp, a GrandExchangeOfferImpl named offer, and primaryName and secondaryName. The holder now names its list for offers. The slot and item fields these handlers use are therefore gone. The offer object exposes totalQuantity, price and itemId, and the comparators already read it that way. CostComparator uses offer.totalQuantity, and the item-id comparator uses offer.itemId with the same -2082911 factor.

My fix is to point each handler at the new names and change nothing else. The count comes from the holder's offers list. Each lookup goes through that list. The world comes from entry.key. Quantity, price and item id come from entry.offer. Every scaling constant stays as it is. The stored encoding of these values has not changed, only where they live, and the other readers use the same factors. One alternative is to add accessor methods on ComparableEntry for each value. Another is to keep the old field names as aliases of the new ones. Either would leave two ways to reach the same state and hide the fact that the list now holds offer events, so I prefer plain field reads that match the rest of the code.

Edge cases stay where they were. The IllegalStateException guards are untouched, and so is the stack-counter arithmetic for both the int stack and the object stack. An index outside the list fails in the list's get, as it does today. For 3920 the count still reflects the list size, so scripts that loop from zero to the count keep working. The names in 3921 and 3922 still come through getPrimaryName and getSecondaryName. The elapsed-time handler in 3923 only needs its list lookup changed here. I should still check that the rest of its expression reads the entry's timestamp under its current name.

Other code also has to agree. Any other caller of the holder's old list name, or of the entry's old slot and item fields, needs the same treatment. SecureRandomLoader.compare now calls compareEntries on NodeKeyComparator. The interpolation and easing code no longer goes through ComparableEntry. I should search the whole project for the old names before calling this done.

A test should fill the holder with entries built from a buffer with known values: a world, a time, an offer with a chosen item id, quantity and price, and two names. It should then run each opcode against a chosen index. The pushed values should equal the world, item id, quantity, price and names that went in, which shows the scaling pairs round-trip. 3920 should report the list size. A second entry at another index should confirm each handler reads the entry it was asked for.